`ItemStack.isAir()` says a plain `ItemStack(Material.AIR)` is not air, because air's material maps to the NMS air item rather than to nothing. Air stacks should count as air. The item tests should also stop expecting a customised stack to be similar to a plain apple.

Today `isAir()` only checks whether the material's NMS `Item` is null. `Material.AIR` resolves to `Items.AIR`, not null, so a genuine air stack is reported as non-air. Any caller that filters empties with it would treat air as a real item. I'll widen the check to "null or `Items.AIR`". I prefer that to comparing the Bukkit material, because it keeps the rule in the NMS item domain the function already uses. The doc comment needs updating to match. In the NMS item test I'll assert that an AIR stack is air and that the existing non-air `bukkit` stack is not, so both sides of the check are covered.

The same test currently expects `a isSimilar ItemStack(Material.APPLE)` to be true. `a` is probably carrying extra data that a bare apple lacks. A stack with extra data should not be similar to a bare apple, so that expectation was encoding a bug. I'll flip it to false. The similarity comparison itself probably needs a look elsewhere so that this holds.